The fresh-start test, which goes from guide to policy to class picker to home, checks that the course saved from an earlier run shows up on the home screen. It only looks at text visible right away. If that course sits further down the home list, it is never rendered, so the test can fail or pass only by luck of the layout. The check should find the course even when it is placed low in the list.

Right now the test seeds an earlier-run course with EarlierRun.course. It then drives the launch flow until MainQuanoto, and polls phone.texts() for the course name for up to 5000 ms. phone.texts() probably collects only views that exist, and a RecyclerView creates views only for rows in its viewport. If the home list puts banners or other blocks ahead of the class rows, the course title may never be bound. The assertion would then time out even though the data is there. A title like "会计基础精讲班" may also match some other visible element by accident, so I'm switching to a more distinctive name, "会计电算化实操班", in both the seed and the assertion.

The fix is to take the home RecyclerView via phone.findView("mainLayout"). Inside the waitUntil lambda I scroll it to getItemCount() - 1 before reading the texts. Scrolling on every poll covers the case where the adapter fills in asynchronously after the first check. Jumping to the last item assumes the course row sits near the bottom. It still needs a look whether the list is long enough that the course drops out of view again. The first_guide and default classfly assertions stay as they are.